Our text-listing helper for views only reports texts that currently fall on the screen, so anything a user can reach by paging or scrolling (for example the pager's other pages) is missed. Checks on that content need every shown text under a view, while the startup screen dump should still list only what is actually on screen.

Today `shownTexts` walks the view tree through `collect` and skips any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false. That second test is what drops the pager's neighbouring pages and anything scrolled out of view, even though those views are laid out and visible in the `isShown` sense. One fixed rule cannot serve both uses: the dump in `AppStart.show` wants only on-screen texts, while other callers probably want everything that is shown. Instead of a second tree walk, I thread an `onScreen` flag through `collect` and apply the visible-rect test only when it is set, passing it down to every child.

`shownTexts` becomes the broader query with the flag off. A new `onScreenTexts` keeps the current filter, and both `AppStart` calls, for the activity and for the dialog, switch to it so their output stays the same. Callers of `shownTexts` elsewhere still need a look, because they will now also get off-screen texts, and possibly zero-size or fully clipped views, which `getGlobalVisibleRect` also rejects. The order stays layout order. A test should show an off-screen pager page's text in `shownTexts` but not in `onScreenTexts`, and a `GONE` view's text in neither.